Starting a purchase of a map's product and starting a purchase of an app layer's product each build their own billing-flow parameters and launch the billing flow on their own. The two copies can drift apart. I want one shared path for launching a purchase by product ID and type, with no change in what users see.

Today initiatePurchaseOfMap chooses SUBS when the map has a subscription buy possibility and INAPP otherwise. It then builds BillingFlowParams from PurchaseManager.productIDOfMap and that type. initiatePurchaseOfAppLayer does the same build with productIDOfAppLayer and a fixed INAPP type. Both then hand launchBillingFlow to billingClientManager.executeWhenReady. Apart from the product ID and type, those two lines are identical. I'll move them into a private helper that takes the product ID, type and activity. Each public method then only works out its own product ID and type and passes them on. Its doc comment and its signature stay as they are. This matches the tidying going on elsewhere, where duplicated loops are moved into BaseLayerManager.

Nothing about behaviour should change. Map products still pick between subscription and in-app, and app layer products stay in-app. The billing flow still waits for the client to be ready. No callers need updating, since the public signatures stay the same. A test, if the billing client can be faked, should check that each public method launches the flow with the expected SKU and type. That mainly means SUBS for a map that has a subscription option, and INAPP for an app layer.